The user center and main screens each reach for their own date helpers, `TimeFormatUtil` from `com.mj.app.util` and `DateUtils` from `com.mj.app.utils`, to work out the days left before a product's end time. These should share one app-local date helper so the day count comes from the same code on every screen.

In UserCenterFragment2, the product end time `pEndTime` is parsed with `TimeFormatUtil.parseDate` and the gap from now is computed with `TimeFormatUtil.daysBetween`. The result goes into `days`, is stored in `SharedPrefsUtil` under "days", and is then reused by the XiaoMi product filter and passed to payment. The sibling fragments, UserCenterActivity and MainActivity do the same calculation through `TimeFormatUtil`, and UserCenterFragment_V2 uses `DateUtils.getBetweenDay`/`toDate`. That leaves two helpers in outside packages doing one job.

I am pointing every caller at `DateHelper` in `com.mj.tv.appstore.util`, calling `parseDate` and `daysBetween` with the same arguments. Here that means one import swap and one call-site change. The other call sites are being moved the same way. The existing try/catch stays, so a parse failure still leaves `days` and both views unchanged. This only holds if `DateHelper` throws on bad input, which still needs a check. A test should pin the day count for a known end date, and confirm that a malformed date leaves `days` as it was.